The timetable access interface in com.cymelia.database is named TimetableInterface. Most of the surrounding code, including its Javadoc, parameter names and neighbouring types, is written in Italian, and several callers already name their parameters interfacciaOrario. The English type name stands out against all of this. The goal is to give the interface an Italian name that matches the rest of the codebase, and to update every class that refers to it, such as the track-occupation threads, so the project keeps compiling. Behaviour must not change.

ThreadSetDefaultTrack imports com.cymelia.database.TimetableInterface and holds a final field of that type, which the comment describes as "Riferimento all'orario". It also takes that type in both constructors: one receives a map of trains to reset per locality, the other a set of start and end stations. The class uses the interface only as an opaque reference to the timetable. So the change here is purely about the type name. I am renaming the interface to InterfacciaOrario, which matches the existing parameter name interfacciaOrario used in OccupazioneBinariForm and OrarioFile.

The alternative would be a deprecated alias, for example an empty subinterface, so callers could migrate gradually. That would leave two names for one concept, and since every user lives inside this project, a single atomic rename is simpler. In this class I keep the field and parameter named timetable. Renaming those is cosmetic and would widen the change for no benefit. The import, the field type and both constructor signatures all have to switch together, or the file won't compile.

Many other classes must change at the same time. These include ThreadCancellazioneGiri, PathFinder, DistribuzioniTreeMutableTreeNode, OrarioFile, OccupazioneBinariForm and the checker panels, plus whatever classes construct ThreadSetDefaultTrack. The interface file itself also has to be renamed. There is no new behaviour to test, so the real check is that the whole project compiles and the existing tests still pass. I should also search for any reflective or string references to the old name, such as in configuration or serialized data, that a compiler would not catch.